The list presenters, CurrencyDetailPresenter among them, do not build against the Arms framework and RxJava. Their image-loader and app-manager fields are declared as AppConfig and AppCache from app.framework.base. The request chains call methods named h and c rather than compose and subscribe. They should use the library's real types and operator names so they compile and the feed loads and pages again.

Right now CurrencyDetailPresenter declares imageLoader as AppConfig and appManager as AppCache, both imported from app.framework.base. Its getFeeds chain calls .h(...) with the loading transformer and .c(...) with the ApiObserver. The names h and c are unclear to me, but the arguments make it plain what they mean. One is a transformer from RxLoadingUtils.loadingTransformer, so that call is compose. The other is an observer, so that call is subscribe. The field names also say what the types should be: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I am only renaming, not adding adapter or wrapper classes around the old types, because a wrapper would just hide the mismatch. The paging logic stays exactly as it is: page resets to 1 on refresh, pageSize is 10, and the observer's callbacks are unchanged. The same fix is needed in HistoryPresenter, DramaPresenter, DMDetailsListPresenter, DramaDetailsPresenter and DramaListPresenter. I still need to check whether anything else refers to AppConfig or AppCache. A build is the main check here. A presenter test with a mocked model could then confirm that a refresh asks for page 1 and that the view gets the results.